When a user without admin-granted calendar access flips the calendar sync switch on, the "access not granted" toast appears twice and sync gets turned off twice. It should show once and disable sync once, leaving the switch off.

Right now, when the profile is null or `isCanAccessCalendar()` is false, the checked-change listener shows the `calendarAccessNotGrantedAdmin` toast and calls `toggleCalendarSync(false)`. It then forces `calendarSwitch` back to unchecked. That `setChecked(false)` fires the same listener again, with `isChecked` false and still no access. So the toast and the sync-off call run a second time.

I want the switch reset to be the only thing the listener does when the user checks it without access. The re-entrant call, with `isChecked` false, then shows the toast and calls `toggleCalendarSync(false)` exactly once. When the user unchecks it without access, nothing re-fires, so it needs the toast and sync-off directly. I prefer this to removing the listener or using a guard flag around `setChecked`, because the re-entry already does what the unchecked case needs. A test should check that the toast and `toggleCalendarSync(false)` each happen once, in both directions, and that the switch ends unchecked.